Several names in the photo upload code say something different from what the code does, which makes it easy to misread. The method called while deleting a task is named as if it resumed the task. The result broadcast and listener callback use parameter names (record id/result, result/error, s/error) that don't match what is passed, which appears to be an event name and its properties. I want the names to match the behaviour, with no change to behaviour.

Today the delete path in the manager calls resumeTask(taskInfo) before the dao removes the row and the map entry, and it ignores the return value. Calling a "resume" right before a delete reads like a bug. Judging by where it is called, the method probably stops the task's segment uploads, so I'm renaming it cancelSegments. I still need to check its body to confirm that name fits, and to find every other caller so I can rename those too and update the doc comment. broadcastResult passes its two strings straight to listener.onResult. Each side names those strings differently, so I'm naming them eventName and properties everywhere: the manager, the listener interface, its Default, the proxy, and the activity's Stub. The order of the Parcel writes and the onTransact reads has to stay exactly as it is, because renaming only one side could silently swap the two values.

Elsewhere I'm also renaming updateState to updateErrorCode, since it only writes mErrorCode and never touches mTaskState. And in the segment uploader, the local uploadUrl is really sent as the signature form field, so I'm calling it signature. The field it reads from keeps its name for now. Nothing here should change behaviour. A test should check that broadcastResult still delivers both arguments in the same order across the binder, and that deleting a task still runs the segment cancel before removing the row.